On first boot the bundled database asset is not opened under the app's usual realm file name, so the data it contains probably lands in a different file from the one later launches open. Separately, performTransaction uses the default Realm instance instead of the helper's configured instance, and it leaks that instance if the transaction throws. First-boot data should persist across launches, and writes should go to the configured realm and always release their instance.

In init, the first-boot branch builds a RealmConfiguration with only assetFile("db/FenvoZaLite.realm"). It sets no name. The later-boot branch presumably opens REALM_NAME, so the asset copy probably goes to Realm's default file name, and subsequent launches open a different, empty file. Naming the first-boot configuration REALM_NAME makes the asset become the app's own realm file. I also need to reword the comment above it. I should check that REALM_NAME matches what the else branch uses.

performTransaction calls Realm.getDefaultInstance(), which ignores sRealmConfiguration unless it was also set as the default. If executeTransaction throws, closeRealmInstance is never reached. Switching to getRealmInstance() keeps writes on the configured realm, and wrapping the write in try/finally guarantees the close. closeRealmInstance seems to close only worker-thread instances, so the Javadoc should say so. Tests should pin three things: after first-boot init, the asset's data is visible from the REALM_NAME file on the next launch; a throwing transaction still closes the worker instance and the exception propagates; and a null transaction stays a no-op.